EmitDispatcher still calls the cache's state getter by an opaque name and throws an unclear exception type to stop a flow early. The code using the store cache should read clearly and use the standard flow abort exception. That keeps it consistent with the other store classes and lets tests refer to it.

In EmitDispatcher, the Unit case reads the store cache through `store.l.l()` and returns early when the state is a FailedState. Another case records the emitted value on the `z6.q_2` target and then throws `l7.a_2` so the flow stops. The store classes around it (StoreCore, DataCollector, the new StoreTest) already read the cache through `currentState()` on the CallbackDispatcher. So this call should use the same accessor, or the naming stays split. That assumes `currentState()` returns the same state `l()` did, which I still need to confirm in CallbackDispatcher.

For the abort, I throw `kotlinx.coroutines.flow.internal.AbortFlowException(this)` with the same owner argument. The catch side probably checks the owner, and that check needs a look. The value is still stored before the throw.

Tests should confirm two things. Emissions are ignored once the store holds a FailedState. The first-value collector ends with the last value recorded.